In GWFPreReqIO, the code that splits an attachment type string of the form adapter/environment/type carries a redundant end-index variable just to take the trailing part. Please simplify it so the type is read to the end of the string, with parsing results unchanged.

When sAttachmentType contains a slash, the code finds firstIndex and possibly secondIndex. It takes the environment from between them and then assigns the remainder to sAttachmentType using substring(secondIndex+1, lastIndex). Here lastIndex is simply sAttachmentType.length(), computed before any reassignment. Since the original string is still the one being sliced at that point, the two-argument call is the same as the one-argument substring(secondIndex+1). The extra local exists only for that call, so it is noise.

I'll drop lastIndex and use the single-argument substring. Behaviour must stay identical. With one slash, secondIndex falls back to firstIndex and the type is everything after it. With two slashes, the environment sits between them. A trailing slash yields an empty type, as before. With no slash, the branch is skipped and the type is the whole string. A test should pin down those four cases.